The view-binding classes look up each child view through a helper called `a`, which takes the id first and the root view second. The name tells a reader nothing. The argument order is also the reverse of the standard view-binding lookup, which takes the root view first and then the id. This file and the other binding classes should use the standard, descriptively named lookup so the binding code reads plainly and matches the view-binding library's API. Which views are required, their types, and how a missing view is reported should all stay exactly as they are.

The `bind` method resolves each required child inside a labeled `missingId` block, in a fixed order. Before each lookup it assigns the numeric resource id to `id`, then calls `ViewBindings.a` with that same id written as a literal and `rootView`, and casts the result to the expected widget type. The types include `TextView`, `CheckBox`, `LinearLayout`, `ImageView`, `FrameLayout` and `CloneVideoPlayer`. The `divider` is the exception and stays an uncast `View`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id of the first missing view for the report that follows.

My problem is with the helper itself. It is unclear why it is called `a`, and its argument order differs from the standard view-binding lookup. Anyone comparing this code with the library or its documentation has to stop and check that the two calls really mean the same thing. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, the descriptive API with root first and id second. I considered calling `rootView.findViewById` directly, but that would make this class differ from the other binding classes and would drop the helper's own lookup behaviour. Whether that behaviour differs from a plain `findViewById` still needs a look. Keeping the helper and fixing only the name and argument order is the smallest change that keeps all the binding classes alike.

The swap itself carries little risk, because the two parameters have different types, a `View` and an `int`. If I get the order wrong, the code fails to compile rather than misbehaving at runtime. I leave everything else alone. The lookup order stays the same, so the first missing view is still the one reported. Each assignment to `id` still comes before its lookup. The casts stay as they are, so a view of the wrong class under an id such as 2131363957 still throws `ClassCastException`. The `divider` stays uncast, so any view class carrying its id is accepted. I also leave the numeric ids in this file as literals rather than converting them in the same pass.

The same rename has to happen in every binding class that calls `a`. That includes the custom-clone, new-web-view and export bindings, and probably others. The export binding assigns the result without a cast, so it relies on the helper's return type being inferred. I need to confirm that `findChildViewById` supports that in the same way before I treat those call sites as equivalent. Once no call sites remain, the old helper may be unused, but whether anything else still depends on it needs checking.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one required view, for example a checkbox in the middle of the sequence. It should check that binding fails and names that id rather than a later one, which pins down both the null handling and the order. It is also worth checking that the helper still finds views nested inside containers such as `checkboxContainer`, and not only direct children of the root.